Several TuneIn methods have names that don't match what they do, which makes favorites and recents code hard to follow and easy to misuse. The method that deletes a favorite is called `loadStation`/`forgetGuide`. The one that adds a favorite and returns its row id is called `getChildDuration`/`getLastPosition`. `getStatus` returns recent data. Each should be named for its actual behaviour, across the manager, the singleton and their callers.

In the singleton, `forgetGuide(guideId)` just calls `browseManager.deleteFavorite`. `getLastPosition(child)` returns `browseManager.addToFavorites(child.getGuideId(), child)`, which is a row id and not a position. `getStatus()` returns `browseManager.getLocalData()`, a `RecentDataSet`. The manager layers these under names like `loadStation`, `getChildDuration`, `getItems` (which returns partners) and `isSessionActive` (which runs `updatePodcastState`). A caller such as the favorite menu controller ends up "getting a duration" to add a favorite. I'm renaming each method after the controller method it wraps: `removeFavorite`, `addToFavorites`, `getRecentData`, `getPartners`, `updatePodcastState`. The alternative is adding clarifying comments while keeping the old names, but that leaves every call site misleading, so renaming is better.

Inside `buildBrowse`, the trimming path calls the renamed `removeFavorite` when there are more than 100 recents and the last entry's id is non-empty. I'm also fixing that doc comment and the `TuneInDataSource` comments so they say the id "is empty" / "is not empty" rather than "is false" or just "accepts its id". I need to update every caller in the same pass: the activity, the now-playing task, the menu controller and the SDK test. The test should still check that `addToFavorites` returns a positive id, that `isStationSaved` flips, and that `removeFavorite` empties the browse data.